The watermark drawable converts the same font size from scaled units to pixels twice: once for the paint's text size and again for the line spacing. The conversion should happen once, and both values should come from that single result so they cannot drift apart. This is a small cleanup alongside similar tidy-ups in other view classes.

Right now the draw code calls toScaledPixels(context, fontSize.toFloat()) to set paint.textSize. Further down, after reading the font metrics, it calls the same conversion again to compute lineSpacing as four times that value. Both calls take the same inputs, so the second one repeats work. It also hides the fact that line spacing is meant to scale with the text size. I'll keep the result in a local, textSizePx, right where the paint is configured. The paint gets textSizePx.toFloat(), and lineSpacing becomes textSizePx * 4.

I'm not storing the converted size in a field. A field could go stale if the context or fontSize changed between draws, while a local keeps each draw self-contained. Behaviour should stay identical. The conversion's return type and its arithmetic are untouched, so lineSpacing, extra and shiftHeight come out the same. A test only needs to check that, for a given fontSize and density, the paint's text size and the line spacing are unchanged by the refactor.